ChatListFragment and MainViewModel have reworked how the chat mode and the selected tab are read and set, and MainActivity still uses the old property style, so it no longer builds. MainActivity should work with the new API and behave as before.

Right now MainActivity reads and assigns `currentTabFragment.mode` in the back-press path and assigns `binding.viewModel?.selectTab` in the coroutine started from onConfigurationChanged. Those members are probably no longer Kotlin properties with accessors, so the property syntax will not resolve. I could restore property wrappers in the fragment and view model. But the same rework turns the miles-to-km conversion in SearchActivity into a plain function call, so I would rather match the callers to the new explicit getter and setter functions than add compatibility shims.

The behavior has to stay the same. On the CHAT tab, back in Edit mode only switches to Default and does not call backProcess(), and any other mode still goes to backProcess(). After a configuration change, the tab is still reselected from currentPage after the 300 ms delay on Dispatchers.Main. I still need to check that the new setters have the same side effects the old property setters had, especially whether setSelectTab updates onSelectTab. A test should pin down both back-press branches and the restored tab after rotation.